On the white push-to-talk panel, a saved favourite that has no photo shows its initials on a disc that does not fully cover what is behind it. Against the white background the disc and initials are hard to see. The initials should sit on a fully opaque disc so these favourites read clearly (issue 23, point 4).

The favourite row comes from the ptt_push_menu_empty_item layout. Its initials view, tv_initial, gets its circle from a background drawable. The fading suggests that drawable's fill colour is probably semi-transparent, which was likely chosen for a darker surface. It still needs a look whether the colour is set inline in the shape or comes from a shared colour resource. If it is a shared resource, I should give the disc its own opaque colour rather than change the shared value, so I don't alter other screens. I'd rather fix this in the resources than set the colour in Java at bind time. That keeps the layout the single source of truth, and a plain inflation test can check it.

The test inflates the item in a Robolectric host activity and reads tv_initial's background. It then checks that the top byte of the GradientDrawable's default colour is 0xFF, meaning full alpha. That pins down the background as a plain shape drawable. If it were wrapped in a layer-list or given a ripple, the cast would fail. That is intended: the test is about the solid disc itself.